The recipient-edit screen for saved ACH recipients has two problems. Its view lookups rely on the compiler guessing each view's type from the property declaration. When maintenance mode forces the user back to the welcome screen, it passes the bare number 8305 as the reason, and nothing in the call says what that number means. We are bringing our activities to one consistent style for view lookups. We want this screen to state each view's type at every lookup. We also want it to send the welcome screen's own named maintenance-mode code, with no change in behaviour.

The top of this activity has a block of private extension properties on SendMoneyRecipientEditActivity. They replace the old synthetic view accessors. Each one declares a concrete view type: TextInputEditText, TextInputLayout, Spinner, TextView, ImageView, the core ButtonPrimary, or a plain View. Each getter returns findViewById with only the id. Kotlin fills in the generic type argument by inferring it from the property's declared return type. This compiles, but the call does not say which view class it expects. It also differs from the sibling activities being migrated, whose lookups now name the type explicitly.

My fix is to write the same type as an explicit type argument on every findViewById call. The declared property type stays the same. This makes every lookup readable on its own and stops it depending on expected-type inference. Other activities in this migration, such as the onboarding email and terms screens, also add a non-null assertion after the lookup. I am not doing that here. These getters keep returning the platform-typed result straight into the non-null property type, as they do now. A missing id would probably still fail only at the point of use, not at the lookup. So I am changing only the form of each call, not the nullability behaviour. The property names stay as they are, including the odd "receipent" spellings, because they match the layout ids. Renaming them would ripple into the layout files and every call site in this class for no gain.

The toolbar views, imv_toolbar_close and tv_toolbar_screen_title, get the same treatment. They come from a shared toolbar include, so their types have to match what that layout really inflates. I will check ImageView and TextView against it rather than assume.

The second change is in the maintenance-mode path. There the activity starts WelcomeScreenActivity through getIntent, passing the context, the code 8305 and a date, and sets FLAG_ACTIVITY_CLEAR_TOP on the intent. The literal is a magic number, and it can drift from whatever the welcome screen actually checks for. I will pass the maintenance-mode error code that the welcome screen's authentication package defines, WelcomeScreenActionCode.MAINTENANCE_MODE_ERROR_CODE. I will write it fully qualified so that no new import clashes with the existing imports. Before relying on it, I need to confirm two things. First, that the constant's value is 8305. Second, that its type matches getIntent's parameter, so the welcome screen still sees the same code and the clear-top behaviour and date argument work as before. Other activities that route to the welcome screen probably use the same literal. They should move to the named code too, but that needs a look per file.

Other files in this migration also move some imports to core packages and switch OkDialog's yes handler to property assignment. This file does not appear to touch either. Still, I should check that it does not use OkDialog's old setter or the moved UnitedStatesCode or contentful types anywhere further down, or it will stop compiling.

For tests, an instrumentation or Robolectric check that inflates the activity and reads each property would catch a type mismatch between the explicit argument and the layout. That mismatch shows up as a ClassCastException, not a compile error. A unit test of the maintenance-mode navigation should check that the started intent carries the maintenance-mode code, the supplied date and the clear-top flag. That pins down that replacing the literal did not change the value sent.